ChatScrollHelper_Factory and its sibling factories in the UI packages are typed against unclear single-letter types: e_2, k_2, vx.b and a helper l.a. Readers cannot tell what contract the factory implements or which provider kinds each create overload accepts. These factories should use the standard Dagger factory and provider types, including the javax.inject provider for the second overload. Factory behaviour must stay the same. A new ChatScrollHelper is built on every get(), and nothing is fetched before get().

Today ChatScrollHelper_Factory implements e_2<ChatScrollHelper> and stores a k_2<ScrollToBottomBroadcaster>. It has two static create overloads. One takes k_2 and passes it to the constructor as is. The other takes vx.b and adapts it through l.a before calling the same constructor. The class doc and comments explain this, but the types give no sign of what they are. The shapes match a Dagger-generated factory, so I am retyping the class to match: it will implement dagger.internal.Factory, the field and the first overload will use dagger.internal.Provider, and the second overload will take javax.inject.Provider, wrapped with Providers.asDaggerProvider.

I want to keep both overloads rather than drop the javax one. Callers that still hold javax.inject.Provider instances probably rely on it, and both paths should end in the single constructor, as they do now. I will write the javax type fully qualified because the short name Provider already means the Dagger type in this file; importing both would clash. The vx.b import goes away. The constructor stays as it is and still only stores the provider, so the no-fetch-until-get() rule in the doc still holds. The comment in the javax overload still mentions vx.b, l.a and k_2, and it probably needs updating so it doesn't describe types that are no longer there.

The same retyping applies to the other factories in the UI and output-card packages. Any component code that calls these create methods or treats the factories as e_2 needs checking. A test should confirm three things: each overload returns a working factory, get() returns a new instance on every call, and the provider is not called before get().